When StreamEventSerializer decodes an element index outside 0 to 2, it hands the index to a helper and returns null without finishing the structure. Callers get a silent null instead of an error. Unknown fields should fail decoding with kotlinx.serialization's standard exception, as in the other serializers.

Right now StreamEventSerializer implements ChildSerializing. In deserialize, any index other than 0, 1 or 2 goes to SerializationErrors.unknownIndex, then the method returns null and never calls endStructure. If that helper returns, decoding ends with a null StreamEvent and a composite decoder that is left half-read. I want the unknown-index branch to throw kotlinx's UnknownFieldException(index) directly. Then the failure is the type callers already expect, and no code path can return a null result. The same change is going in across the sibling serializers: MiniMaxSpeechResponse, PersonaLoreEntry, WireTool, DeltaSerializer2 and others.

I also switch the class to implement kotlinx's GeneratedSerializer in place of ChildSerializing, and add both imports. The comment about returning null without endStructure becomes stale and should be reworded. Whether ChildSerializing and the SerializationErrors helpers are still needed elsewhere needs a look. A test should decode input that produces an unknown index and assert that UnknownFieldException is thrown carrying that index, not that null comes back.